In the "my replies" list of the forum, a post with more replies than fit in its card shows a "查看更多回复" (view more replies) link. Tapping it does nothing today. It should open that post's detail screen, like tapping the item content or container does, so users can read the full thread.

In ForumMySportReplyFragment the click handler sends R.id.forum_item_content and R.id.item_forum_container to ForumDetailActivity.launcher, using the FourmMyReplyInfoBean stored in the view's tag. R.id.forum_item_more_comment is not in that switch, so the "more replies" link drops the click. The simplest fix is to add it as another case on the same branch. That way the link shares the lookup of forumid and bbsType rather than getting a separate handler. This only works if the adapter sets the same bean as the tag on that view and registers the fragment as its click listener. I still need to check the adapter for both.

The test in ForumMineTest builds on the existing subreply flow. It posts a third reply, "改天再去", under "支持一下!" so the link appears. Then it taps "查看更多回复" and expects ForumDetailActivity to start. This checks that the link shows up once there are enough replies and that it goes to the right screen.